The reset command only acts on a reward's data when the field name is typed in exact case, such as "onTime" or "timeClaimed". Typing "ontime" or "TimeClaimed" silently changes nothing. Any capitalisation of the field name should work.

Right now the switch on modifyType in ResetCommand compares the raw argument with "countdown", "onTime" and "timeClaimed". String switches in Java are case-sensitive, and the switch has no default branch. So an argument like "ontime" or "COUNTDOWN" reaches none of setCountdown(0L), setOnTime(false) or setTimesClaimed(0). The player's RewardData stays as it was. The earlier check that sends RESET_INVALID_REWARD_DATA sits in front of the switch, but I still need to look at whether it matches the same spellings and what message the user gets afterwards.

The simplest fix is to lowercase the argument once and write every case label in lowercase. That is cleaner than listing each mixed-case spelling, and the field names stay the same for users. Tests should check that "ONTIME", "onTime" and "ontime" all clear onTime, that "TimeClaimed" resets timesClaimed to 0, and that "Countdown" sets countdown to 0.